On the home screen, tapping the wishlist "more" button, the Ertigo, NCDs school, Doctor NCD and Empower Living cards, the message box and the set-up-theme button does not reliably open what each one should. The click handlers exist but are not tied to the buttons they were written for. Each control should run its own handler: open the wishlist, open the right content page, switch to messages, or apply the season theme. While fixing this, the fragment should also be tidied: clearer Glide usage, no unused field, and no discarded calls.

The fragment uses ButterKnife and has seven handlers marked with a bare `@OnClick`: `onBookmarkMoreClick`, `onErtigoClick`, `onNcdsSchoolClick`, `onDoctorNcdClick`, `onEmpowerlivingClick`, `onMessageClick` and `onClickSetUpThemeButton`. None of them names a view id. As I understand ButterKnife, an `@OnClick` with no id does not match any child widget. It probably targets the view passed to `bind` itself, which here is the inflated `fragment_home` root. If so, all seven handlers compete for one listener on the root, and the actual buttons get none. That fits the symptom: the buttons do nothing, or a tap on the background fires whichever handler was bound last.

The fix is to give each annotation the id of its control. The handler names and the analytics event names make the mapping clear: `R.id.bookmark_more`, `R.id.ertigo`, `R.id.ncds_school`, `R.id.doctor_ncd`, `R.id.empowerliving`, `R.id.message_box` and `R.id.setup_theme_button`. I still need to check that each of these ids exists in `fragment_home` with exactly that spelling. ButterKnife's generated binder looks views up by id and will likely fail at bind time if a required one is missing. I prefer this over moving the work into `setOnClickListener` calls in `onCreateView`. The fragment already relies on `ButterKnife.bind(this, view)` for its `@BindView` fields, so completing the annotations keeps one consistent style.

In the theme-thumbnail method, the Glide chain is written with fully qualified class names and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. I'll import `Glide`, `DiskCacheStrategy` and `Target`, and write `Target.SIZE_ORIGINAL`. As far as I know that constant carries the same value, so loading behaviour stays at original size with `RESOURCE` disk caching and `dontAnimate()`. The named constant just says what the magic number meant. The URL template substitution with `replaceAll` is untouched. Its existing comment already notes that `$` and `\` in the season name are treated as replacement syntax, and that stays as it is.

A few small clean-ups go in at the same time. The `pendingOffset` field appears to be unused, so I'll drop it after a project-wide search confirms nothing reads it. The bare `getArguments();` call in `onCreate` discards its result and has no effect, so it can go. In `onCreateView`, the root is declared as `android.view.View`. I'll shorten that to `View`, assuming `android.view.View` is already imported for the `@BindView` fields, which I need to confirm. None of these should change behaviour.

Ordering matters for the rebinding. `ButterKnife.bind` runs in `onCreateView` before `loadBookmarks`, as the comment there requires. Click listeners are attached during that same bind, so they will be live as soon as the view is returned. The handlers call `getActivity()` and `getContext()` without null checks. That is unchanged, and a tap after the fragment detaches could still reach them, but that was already true and is outside this task.

To test, I would check each control on the home screen separately. The bookmark-more button should push `WishlistFragment` and log `wishlist_more_btn_click`. Each of the four cards should start its activity and log its own event. The message box should switch tabs. The theme button should apply the season theme and refresh the head image. Tapping empty space on the root should trigger nothing. The theme thumbnail should still load at full size as before.